In the car parks screen, the "see map" option that shows all car parks should still work after the user leaves the screen through the menu and comes back. Today that second opening probably fails or shows the wrong markers. The map should show every car park each time it opens.

Only a test changes here, and the existing tests in ParkingsTest cover navigation intents, not reopening the map. The scenario to lock down is this: sign in, open menu entry 4, wait until FragMenuParkings is shown and its list has an adapter, tap layoutVerMapa, then cancel the dialog. Next, go to menu entry 0, wait until FragMenuParkings is no longer shown, return through entry 4 and tap the map again. The risk is probably that the fragment or dialog keeps state from the first map, such as a stale map or a consumed data source, which breaks the second opening.

I will write the test as a full user flow rather than calling fragment methods directly, because the bug only matters when the fragment is rebuilt through the menu. The assertion should check the newest map through MapsHost.lastMap() and expect exactly 3 markers. That way it catches both an empty map and markers piled up from the first opening, assuming the test fixture has three car parks. The bare esperar(() -> true) calls only let pending work finish before each check.